The leaderboard trader history model formats its update timestamp by calling a time helper that sits on the symbol utility class. That timestamp formatting should come from the project's time utilities, so that symbol helpers hold only symbol logic and time formatting lives in one consistent place.

Today TraderHistoryModel imports util.SymbolUtils only to turn updatedTime into a "yyyy-MM-dd HH:mm" string through SymbolUtils.timeStr. Formatting a time has nothing to do with symbols. Other helpers are being moved to better homes in the same effort: CopySettingActivity, for example, now gets coin image URLs from ApiUrls instead of CoinImageUtils. So I point this caller at app.util.TimeUtils.timeStr with the same arguments and drop the SymbolUtils import. I don't keep a forwarding method on SymbolUtils, because that would keep the odd dependency alive.

The format string and the realizedPnl sign and currency logic stay exactly as they are. The output should therefore only change if TimeUtils.timeStr behaves differently from the old helper, and I still need to check that it handles the same timestamp units and time zone. Other callers of SymbolUtils.timeStr also need a look. A small test should confirm that a known updatedTime produces the same updatedTimeStr as before.